The merkur dependency module no longer matches the classes it builds. AuthorizationManager, TokenManager, AuthorizationRepository and MerkurRepository now have different constructor parameters, so the module's wiring is broken. It should wire each class against its current constructor so authorization and token handling resolve again.

The module builds AuthorizationManager with authenticationRepository and userData, TokenManager with userData, and both repositories with resolver. But the managers now refer to authorizationRepository and userManagement. Their code also reads the session token, username and password through getSessionToken(), getUsername() and getPassword(), so those calls change too. Because the module passes named arguments, the old names probably no longer compile. I am renaming the arguments in the module rather than the constructor parameters, because the managers' bodies already use the new names throughout.

The repositories now take merkurApi instead of the resolver. For get() to succeed, the graph needs a binding of the merkur API type. MerkurApiResolver stays registered, but I still need to check where that API instance comes from and whether the country-switching comment still holds. The same goes for the type that get() returns for userManagement. A Koin module check test should show that all four singletons resolve.